The chat list item model no longer builds against the current message model and helper classes, which have changed their accessors. Make it compile again without changing behaviour. Own messages should still use the admin's Facebook profile picture, customer messages the customer's profile picture, and a message with no ownership flag should not crash.

Right now the constructor sets `mine` from `message.getOwn()`. It reaches the URL and collection helpers through a static `instance` field, and builds the admin avatar from `getAdmin().getId()`. The model and helpers now expose different members. Ownership is read through `isOwn()`, which probably returns a boxed, nullable Boolean. The helpers are reached as `UrlHelper.INSTANCE` and `CollectionHelper.Companion`. So this class fails to compile. I'll switch to the new accessors instead of adding shims back into the helpers, since nothing else should need the old names.

For ownership I'll use `Boolean.TRUE.equals(message.isOwn())`. Unboxing a null into the primitive `mine` would throw, and this way a missing flag simply counts as a customer message with view type 2. The Facebook picture URL has to be built from the admin's Facebook id, so I'll use `getFbid()` rather than the internal id. In `isStickerMessage` I'll swap `isNullOrEmpty` for `CollectionHelper.Companion.isEmpty`. I still need to confirm that `isEmpty` treats a null attachment list as empty; otherwise sticker detection changes or throws. Tests should cover a null `isOwn`, the admin avatar URL coming from the fbid, and stickers with null versus empty attachments.